The view binding classes, plus a few hand-written views such as NormDetailAudioViewCard and NormDetailsContainer, look up child views through R.ViewIds instead of the usual R.id class that Android generates for view identifiers. The project probably does not build, or at best depends on a nonstandard holder that is out of step with the layouts. Every view-id lookup should resolve against the standard generated ids, so the bindings compile and inflate against the real layouts. Binding behaviour, including the missing-view error, must stay exactly as it is.

In ItemHomeCommonBigSubjectItemViewBinding, bind walks the children in a fixed order: full_line, the three full_text groups, full_title, the half_text groups, then subject_full_container, subject_half_container and subject_img. Each lookup first stores the identifier in the local id and then calls ViewBindings.findChildViewById on rootView. If a child is missing, the code breaks out of the missingId block and reaches the throw below it, and id still holds the failed lookup. Partway through, rootView is cast to FrameLayout as subjectContainer. Every one of these identifiers is read from R.ViewIds.

The resource compiler emits view identifiers into the nested class id of R. I find nothing to suggest that a ViewIds member is generated there. It is most likely a stale or hand-made name that the resource pipeline does not update, so these references either fail to compile or point at values that do not match the inflated layout. In both cases the correct fix is to reference R.id, the class the resource system actually keeps current.

I could keep the call sites as they are and add a ViewIds holder that mirrors R.id. That would mean maintaining a second list of identifiers, which drifts every time a layout changes, and it would hide the same kind of mismatch that causes this problem. Pointing each reference straight at R.id removes that duplication. I will change only the qualifier and keep every resource name as it is. Several names, such as Bb, ul, Ji, j8, G7 and g6, are unclear, but they are what the layouts declare, and renaming them here would be a separate and riskier change.

Some edge cases need care. The order of lookups must stay the same, because that order decides which id is reported when several children are missing. The subjectContainer cast stays where it is, so a wrong root type still fails with a ClassCastException before the later lookups run. subject_img appears in this binding as well as in ItemSubjectInfoBinding and ItemSubjectNodeBinding. That is fine, because each binding searches only beneath its own root. cover_title and subject_container are also shared names across bindings; here subject_container is the root of this binding, while ItemSubjectNodeBinding looks it up as a child.

The same qualifier change is needed in ItemSubjectInfoBinding and ItemSubjectNodeBinding, and in the single-lookup bindings: LayoutNormalFollowBinding, ItemCard105NegBinding, ItemCard128NegBinding, ViewCornerLabelBinding, ItemSubjectSeeMoreBinding, ItemVideoChannelDescriptionBinding, LayoutFlexboxMoreBinding, ItemCard144Binding and ItemTabSearchBinding. It is also needed in the direct findViewById calls in NormDetailAudioViewCard.initView and NormDetailsContainer.bindViews. I will search the whole project for any remaining R.ViewIds references, because any one I miss keeps the build broken. Afterwards, whatever defined ViewIds, if anything did, still needs a look to confirm that nothing else depends on it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the expected view type. A second test should bind against a root that lacks one of the later children, such as subject_img, and check that the thrown exception names that resource, which confirms that id still tracks the failed lookup. A successful compile of the module does not by itself show that no R.ViewIds references remain.